Home's test suite does not check that the category tabs on the home screen follow the categories screen. A user who adds a category there, for example "Recipes", and then goes back to home expects to see it as a new tab after the existing ones. Nothing guards this today, so a broken link between the two screens could ship unnoticed. We want a Robolectric test that fails if a newly added category does not show up as a home tab, in the right order.

The home tests already cover the note rows, the option menu, the selection bar, the sort dialog and the calendar, and the class comment lists those. Nothing checks the category tab strip. Home shows a TabLayout with the id category_tabLayout, and it is probably filled from the same category store that the categories screen writes to. The open question is whether going back to home after adding a category rebuilds the tabs, so I want a test that runs the real path rather than seeding the store directly.

The test starts the activity with "firstopen" set to false so onboarding is skipped. It navigates to R.id.createCategory, taps add_category_btn, and takes the dialog from ShadowDialog.getLatestDialog(). It types "Recipes" into et_addCategory and taps addCatBtn. Then it presses back through onBackPressedDispatcher, which matches a real user better than navigating to home directly. TestHost.settle() runs after the save and again after going back, so any background writes and fragment transitions finish before I read the tabs. Only plain idle() is needed for the dialog to appear.

The assertion reads every tab's text in order and compares it to "All Notes", "Home", "Work", "Recipes". That checks three things at once: the defaults are still there, the new category is added, and it goes at the end with no duplicate. Matching the whole list, not just looking for "Recipes", also catches a tab that gets added twice. The class comment needs to mention the category tabs too. Adding the TabLayout import is the only other change; no production code changes.